The UI test helper that opens a document skips the real File > Open path. It sets the selected path and calls the frame directly, so tests never exercise what the file chooser's approve action actually does. Tests should open documents the way a user does through the chooser, so regressions in that path are caught.

Today `UiTest.open` writes the text to a file, runs its absolute path through `window.validatePath`, stores the result with `SPVFrame.setSelectedPath`, and then calls `window.openSelected()`. The comment claims this is what the approve action does. Nothing checks that claim. If the approve handling reads the chooser's selected file differently, or validates it some other way, the tests still pass while real opening breaks. The helper duplicates the production steps when it should drive them.

So on the EDT I build a `JFileChooser` and set the written file as its selected file. I then fire an `ActionEvent` whose source is that chooser and whose command is `APPROVE_SELECTION` at a `FileChooserApproveAction` wrapping an `OpenFileHandler` for the window. That is the event the chooser itself sends. I'm probably adding those two classes, or reshaping existing code into them, in other files, so that the menu action and the test share one path. The action has to read the file from the event's source and not from global state.

I keep `writeDocument` returning a `File` rather than a path string. A test should pin down that a document opened this way actually loads into the frame.